On the student resource screen, a swipe-back should first step back through the pages of its embedded web view, and leave the screen only when the web view has no history. Today the swipe-back guard checks the teacher course screen's web view instead, so the student screen doesn't get this behaviour.

TeacherCourseBackListener is a SwipeInterceptor that holds a TeacherCourseActivity. Its shouldIntercept returns true only when TeacherCourseActivity.getWebView gives a non-null web view that canGoBack. The logic fits the student resource screen exactly, but the listener is bound to the wrong activity type. I'll point the field, the constructor and both getWebView calls at StudentResourceActivity. Writing a second, near-identical interceptor would add nothing. I'll keep the class name for now, although it no longer matches the screen, because renaming would touch every place that references it.

The null check has to stay. The web view may not exist yet when a swipe starts, and then the swipe should simply close the screen. I still need to confirm that StudentResourceActivity exposes a static getWebView. I also need to find every place that builds this listener with a TeacherCourseActivity, since those call sites will no longer compile. A test should pin three cases. With a null web view, shouldIntercept is false. With no history, it is false. Once a second page has loaded, it is true.